In the room-maintenance area list, a user who is not an executor can still start a task if their user ID happens to be a substring of another executor's ID (e.g. user 12 when the list holds 123). The executor check should match whole IDs only, so only real executors can start area tasks.

When a task is in state 3 or 0, the click handler decides whether the logged-in user is an executor. It takes `UserDao.getLastUser().getUserId()` and checks whether `executors.contains(String.valueOf(userId))`. That is a plain substring test on the executors string. So user 1 matches "10,21", and user 12 matches "123". Those false positives let non-executors reach the overdue-cycle check and the confirmation popup.

I'll split the executors string into tokens and compare each one exactly against the user ID. I don't know for sure which separator the server uses (comma, semicolon, spaces, brackets), so I'll split on any run of non-digits rather than only on commas. A leading separator produces an empty first token. That is harmless because it never equals a numeric ID. The `TextUtils.isEmpty` guard stays in place. A test should pin down that "123" doesn't match 12, that "5,12,7" matches 12, and that bracketed or space-separated lists still match.